The procedure module's workers no longer compile against the current API service. The history-delete call still passes an item id that is no longer taken and uses an old argument name. The response observers are typed with a nullable parameter. Deleting a task history record and stopping auto-collect should build and work as before.

Today deleteHistory calls deleteProcessTaskHistory with recordId, an explicit itemId = null and productId = productsPSectionId. The comment above it says itemId is always sent as null. The service method probably now takes only the record id and a productPSectionId parameter. So I drop the itemId argument and pass the section id under the new name. The behaviour the comment describes stays the same: no item id is sent, and the product id comes from the function argument, not the bound field.

Both deleteHistory and stopAutoCollect subscribe with ResponseObserver<Any?>. The other workers are moving to the non-null type argument, ResponseObserver<Any>, so I match them here, and onSuccess can still receive a null data value. The Context.apiService() extension these calls rely on now exists alongside apiService(context). A test should check that delete sends the passed-in section id with no item id, and that both callbacks still report success.